A user who is asked to move their subscriptions from another platform into a network has no link that takes them to the consent screen. Today, network links can open settings, search, chat search and invite, but not the migration consent, so an email or message asking the user to approve the transfer cannot land them on it. A link of the form networks/<id>/migration should make that network the active one and open the transfer consent over its home, just like the other network screens do. The documented link formats should list it too.

The DeepLinkManager routes a path like networks/<id>/<screen> through openNetworkScreen. That function only acts when the screen name is in NETWORK_SCREENS, which holds "settings", "search", "chat/search" and "invite". It then switches on the first screen segment to send a navigation command or call a launcher. "migration" is not in the set, so the link is not treated as a network screen. The consent popup, MigrationAuthorizationPopup, can only be reached from inside settings today.

My plan is to treat migration as one more network screen. I add "migration" to NETWORK_SCREENS and add a branch that calls MigrationAuthorizationPopup.create().show(). This follows the same pattern as invite, which calls InviteContactsLauncher.open(networkId) directly, with no navigation command. I could define a new navigation command type. But the popup already has a create factory, and the other single-screen branches simply open what they need, so a new command would add a layer with no benefit. The popup does not take the network id, which I think is fine: openNetworkScreen makes the link's network the active one before the branch runs. That ordering is the reason for routing through this function instead of opening the popup on its own. I still need to check that activation finishes before show() runs, so that the popup does not read the previous network's session.

The import of MigrationAuthorizationPopup goes in with the other feature imports. I also regroup the imports that were sitting below it. That move is cosmetic only and changes no behaviour. The KDoc lists each link form, so I add the migration entry there, describing it as consent to move the user's subscriptions from another platform.

The settings test should stop opening settings and calling the popup by hand. Instead it should enter through DeepLinkManager.handleLink("syrino://networks/1/migration", true) { }, so the link route itself is covered. The test should then check three things. First, tapping confirm without ticking the agreement box sends nothing, since the count stays at 1 at that point. Second, ticking the box and confirming again raises the count to 2. Third, the status stays unset. Alongside this, MigrationService now shows SentVerifyEmailPopup with the address the email went to. So the test should wait for that fragment, check the "We sent an email to" text, and tap "Resend email" to see the count reach 3.